Both `onContact` overloads in the explosion particle system carry the same block of code that resets the burst timers. That block unregisters the pending stop and hide timers, resets them, and starts the stop timer again. Keeping two copies means a future fix to how a new burst cancels the previous one could land in one overload and not the other. I want that logic kept in one place so both overloads restart bursts the same way. Behaviour should not change.

Today each `onContact` overload (the one taking only x and y, and the one that also takes power) handles the timers inline after its velocity and rotation setup. It unregisters `ParticleStopTimer` and `ParticleSetInvisibleTimer`, calls `reset()` on both, and then registers only `ParticleStopTimer` again. A comment over each copy gives the intent: a new burst restarts the chain, so any stop or hide still pending from the previous burst is dropped. The two copies are identical at the moment. Nothing enforces that, though, and the ordering matters. Unregistering before resetting keeps a half-run invisibility timer from firing on the new burst. Re-registering only the stop timer leaves the hide step to follow from the stop step. I'm inferring that chaining from the comment and have not confirmed it.

I'll move the five statements, with the comment, into one private method in the class and call it from both overloads at the same point where the inline block is now. In the power overload that point is still before the `Debug.e("CONTACT" ...)` log. I'm not pulling out the shared velocity and rotation setup as well. The two overloads differ there on purpose: the coordinate-only one keeps the last power-based velocity and rate. Merging them would be a bigger, riskier change.

A test should fire a contact, let some time pass, fire a second contact before the stop timer runs out, and check two things. The particles should stop only after a full fresh interval, and no leftover invisibility from the first burst should hit the second. The test should pass for both overloads.